The null-check helper calls in the wizard's page listener go through `g.b.b.d_2.a`, an overloaded name that says nothing about what each call does. One overload checks a value, the other throws. The same pattern runs through the other UI listeners and callbacks. The calls should use the standard, readable Kotlin intrinsics names so that the null handling is obvious at a glance and matches the rest of the codebase.

In `onPageSelected`, the listener fetches the pager and checks it with `g.b.b.d_2.a(pager, "vp")`. It reads the adapter. If the adapter is null, it calls the no-argument `g.b.b.d_2.a()` and then `throw null`. After that it checks the adapter and the `nextBtn` view with the two-argument form. Then it sets "go" on the last page and "next" on every other page. The two overloads do different jobs under one unclear name. The two-argument calls are expression-value-not-null checks, and the empty call is the NPE thrower. I'll map them onto `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull` for the checks and `throwNpe` for the throw. I'll keep the message strings ("vp", "vp.adapter!!", "nextBtn") exactly as they are, and keep the trailing `throw null` so the control flow stays the same.

I'm swapping the names, not rewriting the checks as plain `if` tests or `Objects.requireNonNull`, because that keeps the behaviour and exception types aligned with what Kotlin code expects. The same swap is happening in the other listeners. One case there differs: the single-string overload used for a null `$receiver` becomes `checkParameterIsNotNull`. This file needs the `Intrinsics` import. Whether any `g.b.b.d_2` callers remain elsewhere still needs a check before that class can go. A test should confirm that the button reads "go" on the last page and "next" on earlier ones, and that a null adapter still throws.